DashboardSprite and SponsorSprite each carry their own private copy of the same image-download routine. Each copy builds a GET request, reads the response body off the render thread, posts a runnable that builds a Texture from the bytes, and quietly ignores failure or cancellation. The only difference between the two is which field the result lands in. Any fix or tweak to how remote images are fetched therefore has to be made twice, and the copies can drift apart. I want one shared way for these sprites to download an image into a Texture. Their visible behaviour, including the fallbacks when a download fails, should stay as it is today.

Today DashboardSprite.loadTextures sets homeLogo and awayLogo to the bundled home_logo.png and away_logo.png. It then calls getLogo once per URL with an isHome flag. getLogo sends the request through Gdx.net, grabs the bytes in handleHttpResponse, and posts a runnable. That runnable builds a Pixmap and then a Texture, and picks the field by the flag. failed and cancelled do nothing, so the bundled logo stays in place. SponsorSprite.getImage is the same code with an isLeft flag, and on failure nothing is drawn on that side.

I'll move the shared part into a small package-private helper. It takes a URL and a one-method callback that receives the finished Texture, and it calls back on the render thread. Each sprite then passes two anonymous listeners that just assign their own field. This drops the boolean flag and keeps the thread handoff in one place. I prefer a callback over returning the Texture, because the result arrives asynchronously and the sprites already keep mutable fields that draw reads. On failure or cancellation the helper never calls the listener, which keeps both current fallbacks: the bundled logo on the dashboard and an empty strip for sponsors.

The dashboard order matters. The bundled textures are still created before the downloads start, so a quick response can't be overwritten by the default. Behaviour I'm carrying over unchanged: a replaced bundled texture is still not disposed, and a non-image body still throws from the Pixmap constructor on the render thread. I'll leave both as they are rather than change them here. Once the helper exists, the Net, Pixmap and HttpRequestBuilder imports in both sprites are no longer needed. A test should confirm that a success assigns the right field on the render thread and that a failure leaves the field untouched.